The "my EV" confirmation dialog in the charging details bottom sheet appears when the EV link is tapped but vanishes as soon as the sheet recomposes for any unrelated reason. It should stay open until the user confirms or dismisses it.

Right now `CPCTADialog` gets `evLinkClicked?.contentIfNotHandled == true` evaluated inline during composition. `contentIfNotHandled` is a one-shot read: the first read returns true and marks the event handled, so every later recomposition reads false and hides the dialog even though the user has not acted on it. Any state change that recomposes the bottom sheet is enough to close it.

I'll read the event once per event instance by wrapping the check in `remember(evLinkClicked)`. Keying on `evLinkClicked` means a new event object triggers a fresh read, and a null event yields false. I'm not moving this into the ViewModel as separate visibility state. It still needs a look whether `dismissEvPopUp()` and the confirm path replace or clear `evLinkClicked`. If they leave the same instance in place, the remembered true would keep the dialog showing after dismissal. A test should check three things: the dialog stays visible across an unrelated recomposition, it closes on dismiss, and a second click event shows it again.